RelativeReflectiveCurveTo extends an opaque base class called gj1, and its hashCode mixes fields through an equally opaque hf1.a. Readers cannot tell what the class is built on or how the hash is formed. The base class and the helper should have descriptive names that say what they do. Hash results and equality must stay the same.

RelativeReflectiveCurveTo extends gj1, a small abstract base that only stores an int kind passed to its constructor; here the kind is the constant 2. Its hashCode multiplies dx1's hash by 31, folds dy1 and then dx2 through hf1.a with multiplier 31, and adds dy2's hash last. Because of the names, neither the base type nor the mixing step explains itself. I am renaming the base to PathNode, since it is the shared parent of path commands. I am also sending the float mixing through a HashHelper.combineFloat that computes (hash + Float.hashCode(value)) * multiplier. HashHelper already offers combineLong in the same style, so the float case belongs beside it.

The argument order has to stay (hash, float, multiplier) so the call sites keep their shape and the hash values stay exactly the same. The header comment and the inline hashCode comment need updating too. Other users of gj1 and hf1.a, such as TabPosition, need the same renames, and anything else that extends gj1 still needs a check. A test should pin the hashCode of a known instance before and after the rename, and confirm that equal instances still hash equally.